The oral cancer screening screen has test coverage elsewhere in its test class, but the fingerprint route for verifying a beneficiary's Aadhaar has none. A health worker enters the number, ticks consent, chooses biometric, picks the Startek device, and the RD service returns PID data. That data must go to the health card biometric verification call together with the right identifiers, and the mobile validation step must open afterwards. A regression here would quietly block Aadhaar verification in the field, so this whole flow needs a test.

The screen already supports biometric Aadhaar verification. After Aadhaar entry and consent, BtnAadhaarBiometric leads to a device choice, and BtnStartek launches the RD service capture intent with the action in.gov.uidai.rdservice.fp.CAPTURE. The PID_DATA that comes back is probably shown in a dialog. Confirming that dialog posts to healthCardverifyBio with unique_id, aadhaar and a base64-encoded pid. When the server returns success, txnId is stored and LLAadharMobileValidation is shown. None of this is exercised today. I still need to check how the activity finds out whether the RD service app is installed before it fires the intent.

I'll follow the pattern the other tests in this class use. serverWith stubs gethealthIdAuthService and healthCardverifyBio, answered() gives me a prepared activity, and AppTest's click, nextScreen, waitFor and stop helpers do the rest. So that the activity launches the capture intent rather than sending the user to install an app, I'll register a package named com.acpl.registersdk with Robolectric's package manager shadow. I'm inferring that the Startek path checks for that package, so I should confirm it. I'll deliver the result with shadowOf(activity).receiveResult and a minimal PidData whose errCode is 0. Then I'll press the neutral button on the latest AlertDialog, which I assume is the confirm step.

The test should pin several things. The intent action must be the capture action. The request params must carry unique_id "U2", which probably comes from answered(), and the Aadhaar typed into EtAadhaar. Decoding the pid param must give back exactly the PID XML. The txnId "TX2" from the response must end up in the field, and the mobile validation layout must become visible. Waiting on txnId handles the asynchronous network call, and the finally block stops the stub server. No production code changes.